In the headset info screens, the language and alert-volume bottom sheets are declared with the raw GenericSelectorBottomSheet type. This produces raw-type and unchecked warnings, and the selection listeners lose their element type. Every declaration should carry the SelectorItem element type so the compiler checks the items.

Right now m3a_InfoFragment declares both its language picker and its alert-volume picker as a plain GenericSelectorBottomSheet. Each one gets its value from GenericSelectorBottomSheet.newInstance with a title, a list of SelectorItem and a preselected id. The class is probably generic, so the raw declaration throws away the type argument. The lambdas later passed to setOnItemSelectedListener then see the item only through the raw type. Calls like item.getId() probably depend on erasure and unchecked conversion rather than on a checked SelectorItem. I also need to look at how newInstance declares its type parameter, so that it infers SelectorItem from the items list.

The simplest fix is to declare the variables as GenericSelectorBottomSheet<SelectorItem> and let inference do the rest. Adding casts or suppressing warnings at each call site would only hide the problem. The item lists, titles and preselected ids stay as they are, including the (int) cast on r_BlLanguage and r_BlAlertVolume. The same raw declarations exist in m2, m30, mp12, m88 and m8, so those fragments get the identical fix. A build with unchecked warnings turned on should report nothing for these sites, and choosing an item should still write the same byte value as before.